The recent-orders list on Home should let a user tap an order card and land on that order's detail screen. Today the home order item takes its navigation handle as an untyped value, so there is no typed way to navigate from a card. Each card should open its own order.

Right now HomeOrderItem stores its navigation handle as `Any`, which means nothing in this file can call navigate on it with type checking. The other Home pieces are being moved to concrete types at the same time: the favourites row takes a `MutableState<Service?>`, and Shortcut takes an `ImageVector` and a `Function0<Unit>`. So I'll change `navInlined` to a `NavController`, which means importing it. Home also needs a small composable that renders one recent order as its card plus a click that opens it. I'll write OrderRow to remember its click handler keyed on `nav` and the order, then hand the order, repository and handler to OrderCard.

The click itself becomes a plain function that returns a lambda navigating to `orders/{id}`. I still need to check that the orders detail destination is registered with that route shape. Otherwise navigate will fail at runtime. HomeScreen's call sites have to pass the NavController they already hold. A test should check that tapping a given order navigates to the route for that order's id.